The FrameLayout-based sliding menu has several faults. Calling setInterpolator does not seem to change how the menu animates. When a tap outside the open menu closes it, the child under the finger got the down event but never sees an end to the gesture, so it can stay pressed. A touch that ends without a drag leaves the view thinking a touch is still in progress. A scroll started through smoothScrollBy is not marked as scrolling. The menu should animate with the chosen interpolator and leave children and its own state consistent after every gesture.

Today mScroller is final and built once, while setInterpolator only stores the new value in the interpolator field. MyScroller probably reads that field when it is built, so a later interpolator never reaches the running scroller. That needs a check, but it is the likely cause. I will drop final and rebuild the scroller inside setInterpolator. This keeps the constructor as it is. It does mean that a scroll already running when the interpolator changes is dropped, which is worth knowing.

In dispatchTouchEvent, when mGestureDector handles the tap outside the open menu, the method returns true without passing anything on. Children that got the earlier down never see an up or a cancel. I will make a copy of the event with its action set to ACTION_CANCEL, send it through super.dispatchTouchEvent, recycle it, and still return true. That way the close still consumes the tap, and children drop their pressed state the normal way.

completeTouch clears mInTouch only inside the mDragging branch, so a plain tap leaves it true. I will clear it before the branch. smoothScrollBy will set scrolling before startScroll, the same way the HorizontalScrollView-based menus now do in openMenu and closeMenu. What reads scrolling still needs a look. Tests should cover these points: the interpolator set after construction is the one used, a child gets a cancel when a tap outside the open menu closes it, mInTouch is false after a touch with no drag, and scrolling is true once smoothScrollBy starts.